The Health Connect settings screen still reads theme colours through the old accessor names: theme type, title colour, title background colour, text colour and back-icon colour. The rest of the app now reads the same colours from the unified theme colour model, so this screen no longer lines up with it. The screen should take its toolbar title, toolbar background, back-icon tint and body text colours from the same theme fields as the other themed screens. The on-screen behaviour, including the white-theme exception and the white fallbacks, should stay the same so the screen keeps building and matches the rest of the app.

This activity styles its toolbar and text from `getThemeColor()`. It first checks whether the white theme is active and enabled. If it is not, it sets the toolbar title text colour and the toolbar layout background, falling back to `R.color.white` through `ContextCompat` when the string is empty. It then colours `tvTitle` and `tvContent` through `CommonUtils.parseColorOrDefault`. Outside that block it tints `ivBack` unless the back-icon colour is empty or the theme is white. Every one of these reads goes through getter-style accessors (`getThemeType`, `getTitleColor`, `getTitleBgColor`, `getTextColor`, `getBackIconColor`). Other screens, such as the weight, Google Drive and PAI screens, are moving to the unified property names (`themeName`, `navTextColor`, `navBackColor`, `globalTextColor`, `navImageColor`). That leaves this file out of step with the model.

The fix is a direct mapping onto the fields the other screens use. Theme type becomes `themeName`. Title colour becomes `navTextColor`. Title background becomes `navBackColor`. Text colour becomes `globalTextColor`. Back-icon colour becomes `navImageColor`. I could take this chance to tidy the redundant `== "" || TextUtils.isEmpty(...)` pairs, but I'd rather keep the conditions identical so only the names change. That keeps the review trivial and the behaviour the same. The gradient handling for `backGroundColorLists` is outside the hunk I'm touching, so I leave it alone. `DateUtils.getThemeSettings()` also stays as it is, although the weight screen calls `getThemeSetting()`. That difference probably deserves a separate look.

The edge cases carry over unchanged. If `getThemeColor()` returns null, the comparison `!= ""` is true and `!= "white"` is also true. The back icon is therefore still tinted, and it falls back to white because `TextUtils.isEmpty(null)` is true. The toolbar block also runs for a null theme and uses the white fallbacks. The white-theme guard on the toolbar needs both `themeName == "white"` and the theme setting enabled before it skips styling. The back-icon guard skips the white theme regardless of that setting, and the renaming keeps that asymmetry. `Color.parseColor` still throws on a non-empty string that is not a valid colour, exactly as before.

Beyond this file, every remaining caller of the old accessors has to move as well, so I need to search the project for them. The old getters can only be dropped once nothing references them. A test should pin down four cases. With a populated theme, the toolbar title, toolbar background, back icon and both text views take `navTextColor`, `navBackColor`, `navImageColor` and `globalTextColor`. With the white theme enabled, the toolbar keeps its layout colours and the back icon is left untinted. With empty colour strings, the toolbar falls back to white and the back icon is left untinted. With no theme, the screen renders white fallbacks without crashing.